On the vertical live player's non-live screen, the subscribe button's label is inverted. When the user is already subscribed, it reads as if they could still subscribe, and the reverse. The label should match the subscription state the flag icon and colours already show. Separately, other code needs to be able to tell whether the top mask is currently showing.

The method that styles the non-live subscribe button branches on the subscribed state. In the subscribed branch it sets the subscribed flag icon, background and colour but uses subscribeTexts[0] for the label. The other branch uses subscribeTexts[1]. Everything else in each branch already fits its state, so the text index is the only thing wrong. The array is probably ordered with the "subscribe" prompt first and the "subscribed" wording second. I want to confirm that against where subscribeTexts is filled before relying on it. Reordering the array would fix it too, but that risks breaking any other reader of the array, so swapping the two indices here is the narrower fix.

I am also adding a public topMaskShowing boolean next to topMask, defaulting to true. Code outside this view probably toggles the mask and needs to track its visibility. Those callers still need a look so they keep the flag in sync.

A test should set each subscription state and check that the label text matches both the icon and the colour.